The higher/lower pick row mapper is out of step with the compose UI models and the shared pick and power-up helpers it feeds. The button model family, the row, prop-text, swish-icon, player-info and option-click models now use different names, so the mapper no longer lines up with them. The row also needs a few things it does not get today. It needs to know whether the line is suspended. The accept-updates button needs the display name of the selected option. The alt-lines sheet needs the pick and where it was tapped, not a flattened list of player and event details. Behaviour should otherwise stay the same.

Today the mapper builds a HigherLowerPickRowUiModel with field names such as id, pickId, lineLabelImage, propTextState, higherLowerButton and applyPowerUpButton. It returns a HigherLowerButtonUiModel from getHigherLowerButtonState and fills PropTextUiModel, SwishIconUiModel, PlayerInfoClickedEvent and OptionButtonClickedEvent using their old parameter names. The compose side has moved to a PickRowButtonUiModel hierarchy and renamed nearly all of these fields. Examples are itemId and lineId, statValueText and statNameText, iconRes and isInfinite, and pickSource and optionButtonType. The mapper has to follow. I'll switch the imports for AcceptUpdates, LeftRight and SingleOption button models to the new parent and rename every named argument. The values stay the same wherever the target only changed its name.

Some shared helpers changed shape as well, and I'll follow them rather than wrap them. getOpponentOnlyEventNameForPlayer is now called on the appearance, as an extension. pickStatHistory exposes computeDiff() in place of a diff property. orDefault is called on the nullable value. The power-up selection model offers calculatePayout, which takes the option ids as a plain argument rather than spread varargs and takes the current value positionally. I'll keep using overrideStatValueForPickLine?.newValue with the current stat value as the fallback. I still need to check that calculatePayout returns something with newValue and means the same as the old override lookup, because the active-pick stat text depends on it.

The left/right button model now takes a single isSuspended flag, not isLeftOptionSuspended. It also wants leftOptionId and rightOptionId, which I'll fill from the options with orEmpty() so a missing side gives an empty string, as the display texts already do. The row itself gains isLineSuspended. It comes from the same currentStatValue.isSuspended the buttons already read, so the row and its buttons can't disagree. The accept-updates model gains superSecededDisplayText. I'll look up the option matching selectionOptionId with findByOptionId and use its stat displayName. A null selection becomes an empty id, and a missing option becomes an empty string, so nothing throws when no selection exists.

The alt-line icon changes the most. Right now getAltLineIconUiModel builds team colours, the sport icon, the player image and event text up front, inside the mapper, for every row that has alternates. That is wasted work on each rebuild, and the alt-lines sheet can read all of it from the pick itself. So AltLineIconClickedEvent will carry only the pick and the pickSource, and the function takes pickSource as a new parameter. Both the full row and the condensed row must pass it through. I'll keep the gating as it is: the feature flag, a Normal pick and hasAlternates. The wrapping field becomes altLineIconClickedEvent. Whoever handles that event now has to build the sheet's header from the pick, and that side needs a look.

Other call sites probably need attention too. Anything that reads the old row or button field names will break: composables, previews and screenshot fixtures. The lobby mapper is changing at the same time, and buildLobbyUiModel becomes suspend, so callers of this mapper may see new constraints. I haven't confirmed that yet.

For tests, I want mapper tests that pin down several cases. An unaccepted update on the review source still wins over a left/right pair and fills superSecededDisplayText from the selected option, or leaves it empty when nothing matches. Left/right ids, selection flags and the shared isSuspended flag follow the pick. isLineSuspended mirrors currentStatValue.isSuspended. The alt-line event is null when the flag is off, when the pick isn't Normal, or when it has no alternates. Otherwise it carries the exact pick and pickSource. The active-pick stat text uses the power-up newValue when present and the current value when it isn't.